Two problems in the configuration list. When cells are reused and become empty, they can keep showing an old configuration name. After saving an edited configuration, the list entry can update from the wrong thread instead of redrawing cleanly. Empty rows should be blank, and saves should refresh the list reliably.

The list cell's updateItem binds textProperty to the item's data-structure id when a configuration is present. It does nothing when the cell is empty or the item is null. Since cells are recycled, a cell that becomes empty keeps whatever text it last showed. An empty cell should explicitly clear its text with setText(null). I still need to check whether the property is unbound before this point. Setting a bound property fails, so an unbind may also be needed somewhere in that path.

In the save handler, original.copy(new Configuration(model)) runs right where the save completes, outside the Platform.runLater block. The list entry's name is bound to original's id, so changing original there probably fires JavaFX property updates off the application thread. I'll move the copy into the runLater runnable, just before configurationsOutlet.refresh() and closeLater(). That way the model change and the redraw happen together on the FX thread. The status text update stays where it is.

A test should check two things. Emptying the list leaves no stale names. Saving updates the entry's name without any threading errors.